SearchSettingsMessage is still built on our own home-grown message base. Its sort and items fields use our local Requirements and ProtoClass types, and it keeps unknown fields in an UnknownFieldSet. The neighbouring messages and builders, such as CallRule, RecordMessage and RequirementsBuilder, are moving to the Kotlin metadata protobuf runtime and the ProtoBuf metadata types. This class no longer fits with them and cannot be passed to code that expects the runtime's extendable message. It should sit on that runtime, hold its sub-messages as ProtoBuf.Package and ProtoBuf.Class, and parse and write the same wire format as today.

Today SearchSettingsMessage extends ProtoMessageBase and is constructed from a MessageBuilderBase. It keeps unknownFields as an UnknownFieldSet, defaulting to UnknownFieldSet.EMPTY. Its parsing constructor fills four fields. settings_ and display_ are singular sub-messages tracked by bits 0x1 and 0x2 of bitField0_, and sort_ is a Requirements tracked by 0x4. items_ is a repeated list of ProtoClass, and it is swapped for a growable ArrayList the first time an element arrives, using the local mutable bit 0x8. newBuilder and newBuilderForType go through SearchSettingsMessageBuilder, and writeTo asks newExtensionWriter for an unqualified ExtensionWriter.

The need comes from the surrounding migration. CallRule now extends GeneratedMessageLite and uses ProtoBuf.Expression and ProtoBuf.Effect.InvocationKind. RecordMessage now extends ExtendableMessage, and RequirementsBuilder now extends ExtendableBuilder. A message that still carries the old base, the old field types and an UnknownFieldSet cannot be mixed with them. Code that expects the runtime's extendable message also rejects it, and so does a builder that expects ProtoBuf.Package or ProtoBuf.Class.

I'll follow the same shape as RecordMessage. The class will extend GeneratedMessageLite.ExtendableMessage and take an ExtendableBuilder in its builder constructor. unknownFields becomes a ByteString, with ByteString.EMPTY as the default. sort_ becomes ProtoBuf.Package and items_ becomes List<ProtoBuf.Class>, and their PARSERs and DEFAULT_INSTANCEs replace the Requirements and ProtoClass ones in the parse loop and in the static initializer. With three singular messages plus a repeated class list, the matching builder is probably ProtoBuf.PackageFragment.Builder, so newBuilder and newBuilderForType create that and merge this message into it. The extension writer type gets qualified as ExtendableMessage.ExtensionWriter, since the old unqualified name belongs to the base class I'm leaving. I could keep the local types and write adapters at the boundaries instead. That would leave two parallel models, which is the split the other files are removing, so I won't.

settings_ and display_ stay as ProtoMessage and ListMessage2 for now. I'll leave them alone and not widen the change. The merge path for a repeated sort field still creates a RequirementsBuilder and calls mergeFromMessage on sort_ before and after reading. RequirementsBuilder now holds a ProtoBuf.TypeTable and a ProtoBuf.VersionRequirementTable, not a package. So I still need to check that its mergeFromMessage and buildPartial accept and return a ProtoBuf.Package; if not, the scratch builder there has to change too. The same check applies to whether ProtoBuf.PackageFragment.Builder's mergeFrom accepts this class.

The parsing rules themselves must not move. Presence bits keep their values (0x1, 0x2, 0x4), and the items list still starts as Collections.emptyList() and only becomes mutable on the first element. memoizedSerializedSize still starts at -1 and is filled by getSerializedSize before writeTo writes nested length prefixes. Unknown tags still have to be kept, now as bytes, so a round trip does not drop fields this class doesn't know. DEFAULT_INSTANCE must stay fully populated with the new default instances, so callers never see null sub-messages.

A test should parse bytes carrying all four fields plus an unknown tag and check each getter's type and value. It should re-serialize and compare the bytes exactly, which covers the ByteString unknown fields. It should send the sort field twice and check the two values are merged, not replaced. It should check that items_ keeps its order across several entries, and that DEFAULT_INSTANCE has ProtoBuf.Package.DEFAULT_INSTANCE as sort_ and an empty items list. One more check: newBuilder().build() should give an equal message.